When a player talks to a dryad with an empty hand, they get a quest scroll that names the dryad as the giver. The quest itself never reaches the player's quest data, though. Nothing tracks it, so the player's progress on its tasks has nowhere to be recorded. When the scroll is handed over, the player should also hold the quest under that dryad. They should never end up holding a second copy from the same dryad.

Right now the dryad's interaction handler builds a scroll, writes the quest id and the dryad's persistent UUID into its NBT as "quest_giver", puts it in the player's hand, and sets questID to -1 so this happens only once. The player's quest capability is never touched. The scroll is only a label, and whatever reads tasks and progress from quest data finds nothing. I'll fetch the player's quest data from the quest data capability, then ask QuestHelper.getNewInstance for a fresh copy of the quest. It has to be a fresh copy because the entries in QuestRegistry are templates, and handing out the template would make every player share one set of task progress. The copy is stored keyed by the dryad's persistent ID, which matches the UUID on the scroll.

There are three edge cases. The capability may be missing, so a null check is needed. getNewInstance returns null when the id is no longer registered. And the player may already have a quest from this dryad; hasQuest guards that, so an existing entry isn't overwritten. The scroll is still handed out in every case, and the once-only reset of questID stays where it is. The Javadoc needs updating to say the quest now goes into quest data too. A test should check four things: interacting once stores a quest under the dryad's UUID; the stored quest is a distinct copy, not the registry template; a second interaction adds nothing; and an unregistered quest id leaves the data empty.